The front office screen destination, like the other screen destinations, still sits on the old in-house navigation base classes and content scope. The app is moving to Compose Destinations, and this destination has to plug into that library's navigation graph so the front office screen is reachable through it again.

FrontOfficeScreenDestination currently extends BaseDestination and NavigableDestination, and it draws its Content from ContentParams. Its route is the fixed routeName "front_office_screen", with empty argument and deep-link lists. FrontOfficeScreen receives no navigator and no arguments. The other destinations are being moved to Compose Destinations, so this one has to follow. I make it a DirectionDestinationSpec because it has no arguments, and a plain direction spec fits that better than a typed-argument spec. The library also asks for baseRoute, and I return the same routeName, since there is no argument suffix to strip. Content moves onto DestinationScope<Unit>.

The screen call itself stays as it is, because nothing from the scope is passed to it. argsFrom should probably still return Unit for a null bundle, which matches what the comment says. The old imports have to go. A test should check three things: route and baseRoute are both "front_office_screen", the argument and deep-link lists are empty, and argsFrom(null) gives Unit.